The restart lambda in DialogComposable declares its modifier and callback with opaque types (a0.n_2, n6.c_2), and it casts its captured fields to those same types. It should use the real Compose Modifier and Kotlin Function1 types. Then memeListScreen gets correctly typed arguments, and the class matches the other restart holders being updated the same way.

DialogComposable has a kind-1 constructor that takes a SelectUiState, a modifier typed a0.n_2, a callback typed n6.c_2, a SearchViewModel, an enabled flag and the changed mask. Its invoke branch casts the stored action and content fields back to a0.n_2 and n6.c_2 before calling MemeComposablesKt.memeListScreen. If memeListScreen expects androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, those casts are probably the wrong types and can fail at the call. The sibling classes ScreenComposable, ConditionalContent, IconContent, TextFieldContent and ButtonContent are moving to the same standard types.

I am changing only the constructor parameter types and the two casts in invoke. The fields stay Object-typed, because this class also serves other kinds. I am leaving the other branches alone. The callers that build DialogComposable with kind 1 still need a look to confirm they pass a real Modifier and Function1. A test should rebuild the composition through this restart path and check that memeListScreen receives the original modifier and callback.